The workspace detail view model is hard to read and out of step with the rest of the app. Time parsing, the current local time and debug logging go through helpers with unclear names such as `ti.h_2.G`, `ti.g_2.M` and `aj.a_2.d`. The error and deep-link types are imported from packages that no longer match where those types live. The selected date and selected location are read in a form the state holders no longer offer. I want the view model to build against the current APIs and use plain, recognisable date/time and logging calls. Reservation and timeline behaviour must stay exactly as it is.

Right now the view model reads the selected date and location as properties, `DateSelection.selectedDate` and `LocationState.selectedLocation`. That happens in several places: swipe refresh, `buildTimeSelection`, `isWorkspaceAvailable`, `getLocation`, `processPeriods`, the self-refresh load and both Outlook/booking calls. Slot times are turned into times with `ti.h_2.G`, and "now" comes from `ti.g_2.M(location.getTimeZone())`, read through `F()` and `G()`. A failed load is logged with `aj.a_2.d`. None of these names says what it does. The exception and deep-link imports also point at `app.error`, `app.model` and `app.network`, which no longer fit where these types belong.

The cause is mostly drift. The exception types are being gathered into a single `app.errors` package. `DeepLinkPlatform` belongs in `app.deeplink`. The date and location holders expose getters. Other code is moving the same way: `ShareHelper.sessionId` now reads `DateSelection.getSelectedDate()`, and the dialog classes are moving to readable `DialogFragment`/`AlertDialog` calls. So this view model has to follow or it will not compile.

For the date/time helpers I'll use threetenbp directly. `LocalTime.parse` replaces the slot-time conversion in `buildTimeSelection` and in the initial-index search. `LocalDateTime.now(zone)` gives the current time, and `hour`/`minute` replace `F()`/`G()`. Logging goes through `Timber.d`. I'm not wrapping these in a new project helper, because that would only add another indirection, and the standard library names already say what they do. The timeline conversion from an index to a time becomes `ReservationTimeline.indexToTime`. I still need to check that it returns something with `hours` and `minutes`, as `indexToHoursAndMinutes` did, since the past-start check reads those fields.

The past-start logic has to stay exactly as it is. A start counts as passed when the current hour is later, or when the hour is equal and the current minute is at or past the start minute. So 10:15 against a 10:00 start has passed, and 09:59 has not. That check, combined with `DateSelection.isTodaySelected()`, decides whether the start time is sent. The edge cases sit around the parsers. `LocalTime.parse` expects ISO local time and throws on anything else. I need to confirm that `timeSlot.from()`/`till()` deliver that format, and I'm not sure the old helper failed the same way. `LocalDateTime.now` takes a `ZoneId`, so `location.getTimeZone()` needs a look to confirm its type. The swipe-refresh `isNewDate` comparison between `firstSlot.date()` and the selected date only works if both have the same type and form. Since `ShareHelper` uses the getter's result as a String, the slot date probably needs to match that.

Beyond this file, `MessageException` and `RequestException` need to exist in `app.errors`. Every other importer has to move, as the dialog-state helper already does for `ApiException` and `MessageException`. `DeepLinkPlatform` has to live in `app.deeplink`. `DateSelection` and `LocationState` need the getters, and the remaining callers of the old properties probably need the same update.

Tests should pin down behaviour rather than names. In `buildTimeSelection`, a default slot inside the selected period should move the start and end indices to the slot, and one outside should leave the period's own indices. The initial selected index should be the period that contains the slot's start. The past-start decision should be checked at the boundaries: an equal hour with equal minutes, an equal hour with fewer minutes, and a later hour, each with today selected and with another day selected. The swipe refresh should rebuild the date bar only when the first slot's date differs from the selected date or there are no slots.